The picture-in-picture controller no longer lines up with the rest of the player code. Several members it relies on have been renamed or moved elsewhere: the controls registry's map of presenters, the script executor's method, the resource id for the transparent stop icon, and the play/pause entry points on the player. As a result the file uses names the rest of the code no longer provides, which blocks entering PiP, showing the pause/play/stop actions in the PiP window, and handling taps on them. The goal is for PiP to build and behave as it did before.

Right now `setupActionBar` reads the center controls and the controls container from `controlsRegistry.viewModels`. It checks `containsKey` first, then casts the result to `ControlPresenter` and on to `PlayerPresenter` or `AdDisplayViewModel`. The registry now keeps these presenters in a map called `menus`, so I only need to change the map name and keep the same null-when-missing guard. If either element is absent, `centerControls` or `playerControls` stays null, just as it does now. I'm not changing the casts.

When `enterPictureInPictureMode` returns true, the code builds the script `playerInstance.trigger('open', {});` and hands it to `scriptBridge.executor.evaluate(..., true, true)`. That method on the executor is now `load`, and it takes the same three arguments. I'll keep the script string and both boolean flags exactly as they are. It's worth confirming that `load` still means the same thing for those two flags, so the page still gets the 'open' event.

The stop icon comes from `ResourceIds.jw_transparent` in `sdk.internal.base`, while pause and play already come from `DrawableIds`. The transparent drawable now sits in `DrawableIds` as well, so I'll take all three ids from there and drop the `ResourceIds` import. The `idmap` order of pause, play, stop stays the same, so the action indices don't shift.

In the remote-action receiver, case 0 calls pause and case 1 calls play through `getPlayer(...).mobileSdk.getPlaybackControls()`. The player now exposes `pause()` and `play()` directly, so I'll call those. The mapping of 0 to pause, 1 to play and everything else to no-op stays unchanged. The mapping of 2 and unknown values to no-op also stays, as the comment says.

Other files probably change alongside this one, and I should check that no other uses of the old names are left. A test should check three things. First, entering PiP sends `playerInstance.trigger('open', {});` to the executor. Second, broadcast states 0 and 1 call pause and play on the player, while 2 and an unknown value call neither. Third, `setupActionBar` handles a registry that lacks either element without throwing.